When a rewarded video ad starts showing, the game's ad listener currently gets a click callback even though the player never tapped the ad. That inflates click counts and misleads game logic. Starting a video should report only the video start, not a click.

When the full-screen ad opens, AdFullScreenCallback calls awAdListener.onVideoStart() and then, right after, logs "callAdClick" and calls awAdListener.onAdClick(), with no user interaction behind it. As a result, every rewarded show reports a click. The fix is to stop firing onAdClick from the show path and keep only onVideoStart. A real click probably has its own callback from the ad SDK, and that is where onAdClick belongs. I still need to check whether anything relies on this click firing on show. The report built right after, with ad_place and ad_id, stays as it is.

The consent rewarded-ad test currently expects onAdClick between onVideoStart and onVideoCompleted. It should instead pin the exact sequence loadSuccess, onVideoStart, onVideoCompleted, onRewardVerify, onVideoClosed. That way, if a click is ever emitted on start again, the test fails. The expected ad actions close, open, show and the show report stay unchanged.